In the date picker's price calendar, starting a new price query while an earlier one is still pending loses the original prices. The second query snapshots the map, which the first query has already cleared. If the request fails or is cancelled, the restore brings back an empty calendar instead of the earlier prices. The last good prices should survive any number of overlapping queries.

Right now, each time a price query starts, the method copies calendarDataModel.dayInfoMap into pendingDayInfoSnapshot and then clears the map and refreshes the adapter. If a second query starts before the first finishes, the map is already empty, so the new copy overwrites the good snapshot with an empty one. Whatever later restores from pendingDayInfoSnapshot, probably on failure or cancellation, then has nothing to put back.

My fix is to take the snapshot only when pendingDayInfoSnapshot is null, keeping the oldest real state while any request is outstanding. The map is still cleared every time, so stale prices stay hidden. This depends on the snapshot being reset to null when a request succeeds or is restored. I still need to check those paths, because if they never clear it, later queries would reuse a stale snapshot. A test should fire two queries back to back, fail the second, and assert that the original prices come back.